The ConfigAppData serializer begins its structures through the encoder and decoder helper `a(descriptor)` rather than the standard `beginStructure` call. Other config and content serializers are being moved to the standard call. ConfigAppData should do the same so that all of them open structures one consistent way.

In ConfigAppData's serializer, deserialize gets its a_2 composite decoder from `decoder.a(descriptor)` and then calls `m()` on it. serialize gets its s_2 composite encoder from `encoder.a(descriptor)` and writes navUrl at index 0. Serializers such as ConfigApi, Config and ConfigFeature are moving to call `beginStructure(descriptor)` and wrap the result in a new a_2 or s_2. The Package* serializers are moving too, to wrapping their existing `beginStructure` result in a new s_2. So ConfigAppData should follow the same pattern, with no special case. I keep the wrapper types a_2 and s_2, and not the plain composite types, because the later calls (`m()`, `y`, and the check on `f.a` that decides whether to write a null or default field) are probably defined on those wrappers.

Nothing else in the body changes. The field order, the `m()` call and the f.a condition all stay as they are. What I still need to confirm is that the a_2 and s_2 constructors take the result of `beginStructure` and set `f` the same way the old `a` path did. If they do not, the encode-defaults behaviour changes. A test should round-trip ConfigAppData with a null optional field. It should cover encode-defaults both on and off, and check that the omitted key decodes back to the same value.